Looking up an installation ID by UUID, or an object ID by object UUID, claims to always return a number. A UUID with no stored row has no honest answer. Callers should be told explicitly that the ID may be absent, so they cannot silently treat a missing record as a real ID.

Right now getInstallationIdByUuid and getObjectId in InstallationRepositoryImpl are declared to return a non-null Int. They simply forward to installationLocalDataSource and devicesAndObjectsLocalDataSource. A UUID that matches nothing has no sensible integer, so the non-null type misleads callers. The data source lookups can probably come back empty, and their signatures need a look to confirm they return Int?. I'd rather make the absence visible as Int? than pick a sentinel like -1 or throw. A sentinel would be easy to pass along by mistake, and callers can already handle null, as they do for the status lookups.

The InstallationRepository interface has to change with the implementation. Every call site then needs a null branch, so those still need a look. This fits a wider nullability cleanup alongside selectedInstallationUuid becoming Flow<String?>. A test should pin down that an unknown UUID yields null from both methods, while a stored one still yields its ID.